Capture screens and the token task still store their settings through the old graphics-package preference helper. Meanwhile other parts of the app use the shared preference utility in the appit utils package. Keys such as ID_CAPTURE_OUTLINE_SIZE, CAMERA_WIDTH, CAMERA_HEIGHT, CAMERA_ASPECT_RATION and TOKEN should all be read and written through that one shared utility. This matters so that every screen agrees on where these values live and the duplicate helper can eventually be retired. The remembered outline size, the recorded camera dimensions and the auth token should keep working as they do now.

In this portrait skip-processing activity, the outline-size toggle is seeded from PreferenceUtils2.getBoolean2 using ID_CAPTURE_OUTLINE_SIZE, with the current outlineExpanded as the default. Each click flips the flag and saves it with saveBoolean. In the frame callback, the activity compares the camera width, height and aspect ratio with the last values. When any of them differs, it writes all three as strings through saveString. The other capture activities and GenerateTokenTask do the same through PreferenceUtils2. That is why I'm moving them all together to com.fenmevia.appit.utils.PreferenceUtils, which offers overloaded getPreference and setPreference calls.

I'm mapping call for call rather than adding a wrapper or keeping PreferenceUtils2 as a facade. The keys, defaults and value types stay identical. The camera values are still stored as strings built with "" + value. The outline flag stays a boolean. The one thing I need to check is that PreferenceUtils resolves the boolean and String overloads as expected. I also need to confirm it reads from the same underlying SharedPreferences file as PreferenceUtils2. If the file differs, users would lose their saved outline size and token after upgrading, and I'd have to handle migration separately. The CAMERA_ASPECT_RATION spelling stays as is, because other readers probably depend on that exact key.

Besides the four capture activities and GenerateTokenTask, ImageProcessingSDK switches its import too. In the Fotoapparat activity and the SDK, the LocaleUtils call becomes setLocale. Any remaining PreferenceUtils2 users elsewhere still need a search. A test should cover three things. First, toggling the outline persists and is restored on the next launch. Second, a change in camera size writes all three keys. Third, a saved TOKEN is picked up by buildAuthTokenXml, while an empty one produces no Auth_Token element.